The mapper that turns a channel card entity into a Channel has a name that doesn't say what it converts from or to, and the channel-update event is still filled through a Java-style setter call from Kotlin. Callers such as the discover big-card view and the mini-card view read awkwardly and don't match the project's newer mapper naming. Callers should use a clearly named card-to-channel conversion and plain property assignment on the update event. The follow and unfollow behaviour must stay exactly the same.

Right now `BindDiscoverChannelV2BigView` builds a `Channel` from its card three times through `ChannelEntityDataMapper.transformChannelCardEntity`. The first is for the `followChannel` request. The second is for `invokePublishChannel` after a successful toggle. The third is for the CleverTap follow/unfollow tracking call. `publishChannelUpdate` creates an `UpdateChannel`, calls `setChannel(channel)` and posts it on the EventBus. The same setter pattern appears in `postChannelUpdate` in `BindMiniCardV2ChannelUI`. None of this is broken. The generic "transform" name just doesn't say which direction it converts, and the explicit setter looks like Java inside Kotlin.

I'm renaming the mapper entry point to `toChannelFromCard`, so every call site reads as "card in, channel out". I'm switching both views to `updateChannel.channel = channel`. That only compiles if `UpdateChannel` exposes `channel` as a property Kotlin can assign: either a Kotlin `var`, or a Java getter/setter pair with matching names. I need to confirm that. I'm renaming rather than adding an alias, so the old name can't linger and split usage. That means every other caller of `transformChannelCardEntity` across the project still needs to move over, and I should search for them rather than assume these are the only ones. The mini-card view passes a nullable `Channel?`, so the property has to accept null the way the setter did.

Behaviour must not change. The same mapping runs at the same three points, the same event type is posted, and the success-path logic around the group-membership unfollow rejection is untouched. A test only needs to pin down two things. The card-to-channel conversion must produce the same `Channel` fields as before. The posted `UpdateChannel` must carry the channel it was given, including null from the mini-card path.